The crash-report delivery wiring in the dialog's factory still uses the scheduling package's older `Channel` abstraction for the report sink handed to `ReportQueue`. The scheduling layer now calls that concept a transport. This call site should build and pass the transport so it compiles and keeps the naming consistent across the delivery path.

Today the factory method initializes `DeliveryRuntime`, asks it for a factory bound to a `Destination` built from `ReportSender.destinationName` and `ReportSender.destinationExtras`, and calls `create` with the "FIREBASE_CRASHLYTICS_REPORT" name, a json `Encoding`, and `ReportSender.transform`. It stores the result in a local `Channel` and passes that to the `ReportQueue` constructor along with the settings and recorder. The scheduling package now uses the name `Transport` for this type, so this code has to follow.

I keep the construction chain exactly as it is. Only the import of `scheduling.Channel` becomes `scheduling.Transport`, and the local is renamed to `transport`. I won't add an adapter or keep an alias. `ReportQueue`'s constructor probably needs to accept a `Transport` now, and I still need to confirm that, along with any other callers of `create` or users of `Channel`. A test should check that `ReportQueue` gets the transport made for "FIREBASE_CRASHLYTICS_REPORT" with json encoding, and that reports still reach it through `ReportSender`.